The Dagger component used by the Firebase messaging service is called `DictateComponent2`, a name that says nothing about what it is for or who uses it. It should be renamed so that its scope and owner are clear to anyone reading the DI graph or its call sites.

In `DictateFirebaseMessagingService` a lazily built component is typed as `DictateComponent2`. It is created through `DictateComponentFactory.builder()` with the app component from `AppComponentHolder` and an `IntercomModule`. The "2" suffix gives no hint that this graph exists for the messaging service. It also reads like a stray copy of some main component, which invites confusion about which one to inject from. I'm renaming the interface to `MessagingServiceComponent` so it names its consumer. I'm not introducing a new component or folding it into the app component, because behaviour should stay exactly the same. Only the type name changes, and the lazy construction stays as it is.

The interface declaration itself needs renaming. Every other reference needs the same rename: the factory's return type, any generated builder references, and probably other services or tests that import it. `DictateComponentFactory` keeps its name here, though it may deserve a look later. No behaviour changes, so a successful compile plus the existing service tests that resolve injected fields are enough to confirm the wiring.